The similar-photo cleaner only groups exact copies of a picture. A version of the same photo that differs only slightly, for example the same beach shot with its grain smoothed out, is left out of the group. So the user never gets offered it for deletion, and the space it uses is not counted. Visually near-identical photos should fall into the same group as the original, and clearly different photos should still stay apart.

Today perceptualHash loads the bitmap through ImageLoader at a requested 32 x 32 and works on whatever size comes back, probably 1024 pixels. The accumulation loop adds the raw packed ARGB int to grayMean, so the "mean" mixes alpha and all three channels into one meaningless number. The final packing is broken as well. It adds a byte shifted as an int by n, and with far more than 64 pixels those int shifts wrap, so bits collide. The high half is offset by w*h/2 - 1 instead of w*h/2, which shifts it by one. The resulting 64-bit value barely reflects the picture, so small visual changes produce unrelated hashes.

I want one pixel per hash bit. I'll scale the loaded image to 8 x 8 with filtering, which also averages away fine grain. I'll turn each pixel into a real gray level by averaging its red, green and blue channels, and store that gray back into pixels so the comparison against the mean works on gray values. The later comparison code probably reads pixels and divides grayMean by w*h, and I still need to check that. In the packing, I'll cast to long before shifting, use OR so nothing carries, and offset the high half by exactly w*h/2. Scaling down to 8 x 8 is better than keeping 32 x 32 and sampling, because a 64-bit hash can't hold more bits anyway, and the filtered downscale gives the averaging I need.

The test should add a grain-free copy of the beach photo and expect it in the same group. The group then has four rows, and the clean size grows by that file's length. After deleting, the copy and the smooth one should be gone, while the newest and the city photo remain.